When FooActivity is recreated, for example after a rotation or a configuration change, it adds its pages a second time. The map controls, the node list and the onboarding pages stack on top of the copies the framework already restored. A recreated activity should look the same as before and add nothing new. Its back stack should stay as it was.

onCreate always adds a new MapControlsFragment to R.id.foocontent and calls showContentFragment("nodes", ...). For onboarded users it also calls showStartupPage for the terms and intro pages. On recreation the FragmentManager has already restored those fragments and their back stack, so every call creates a duplicate. The fix is to do that setup only when savedInstanceState is null. I considered checking whether each fragment already exists by tag, but that would spread lookups around. The framework's restore is the real source of truth, so one null check covers it. The onboarded/exit-dialog branch still runs every time. Only the startup pages are skipped, so showExitDialog is unaffected.

Recreation also re-runs view setup, so LiveMap needs hardening. drawBorder must tolerate a view model that is not bound yet. attachMap should remove its listener from the previous map before it switches. The test should call controller.recreate(), then check that R.id.livemap is still shown and the back stack entry count is still zero.